MainScreenTest has three tests that seed the downloaded latest-screenplays file, and each one repeats the same one-entry JSON literal word for word. Two tests also reach into the home screen's latest recycler with the same long cast-and-child expression to get the tappable card. The repetition makes the tests harder to read. It also makes them easy to let drift: a change to the sample entry or to the card layout has to be made in several places. I want the tests to share the fixture and the lookup. What they check should stay exactly the same.

Right now latestTapOpensItsLinkOnceWithinTheThrottle and eachHomeButtonShowsItsSectionAndBackReturnsToAWorkingHome each write new_screenplays.json with their own copy of a single entry: film "Downloaded", director "D", an empty posterlink and the link https://example.org/d. The test that compares the bundled asset with the downloaded file, a little earlier in the class, writes the same literal a third time. Two of these tests then get the first latest card the same way. They take item 0 of homeBinding().userButtonsRecycler through TestHost.itemView, cast it to ViewGroup and take getChildAt(0). In the home-button test that expression sits inside a loop, which makes the loop hard to follow.

I plan to lift the JSON into one private static final string, ONE_LATEST, and the lookup into a private latestItem() helper next to homeBinding(). I'm keeping both in this class and not moving them into TestHost. TestHost holds project-wide plumbing such as writeDataFile, itemView and idle, while the one-entry fixture and the "first child of the first row" shape only matter to the home screen. The link assertion still spells out https://example.org/d itself. I'd rather the expected value read plainly in the test than be pulled out of the constant.

There is one edge case. latestItem() has to be called each time it's needed, after the screen has been launched again. The home-button test recreates the home view as it goes back, so a cached view would point at a stale binding. Because the helper calls homeBinding() on every use, it always reads the current fragment's view. The first-child assumption about the row layout is unchanged, now stated once, with a short comment on what the view is.

Nothing about behaviour changes. The tests should still pin down the same things: the adapter count drops to 1 once the downloaded file is present, the first tap opens the link once and a second tap inside the throttle does not, and after each section and Back the card still opens its link. Alongside this, the seed-worker test drops its private count helper in favour of a TestHost.rows that accepts a WHERE clause and arguments. The fragments move their throttled link-opening into BaseFragment.openLink. Neither of those touches this class. Running the suite should show every test here still passing, with no change in what is asserted.